The components test suite has a case that opens an in-memory app database, builds AppDependencies and asserts the concrete type of every data source, plus that listDataSource and getBraveZoEntryDao return the same instance on repeat calls. It pins wiring details rather than behaviour. Drop it so the suite keeps only checks that matter, like the school component test, and compiles cleanly without the unused imports.

Right now appDependenciesHandOutEachSourceOnce opens RespectAppDatabase_Impl with a null name and builds AppDependencies with ic.c_2(), a StringHasher and a LocalStorage. It then checks that appsDataSource is an AppsDataSourceDb, contentDataSource a ContentDataSourceDb, braveZoStore a BraveZoStore and listDataSource a BraveZoDataSource. It also asserts instance identity for listDataSource and for the DAO getter. These are type and identity checks on the wiring. Any refactor of which class backs a source would break them without any change in behaviour. The DAO identity check tests generated database code more than our components. I am trimming cases in the other test classes too, so this fits that cleanup.

Removing the method leaves BraveZoStore, ContentDataSourceDb, AppsDataSourceDb and LocalStorage unused, so those imports go. BraveZoDataSource, ListDataSource and RespectAppDatabase_Impl are still imported. Other tests in the file probably use them, but I should confirm before leaving them. I also need to check whether assertSame and assertTrue are still used elsewhere here. Otherwise they become unused imports too. The schoolComponentHandsOutRepositoriesOnTheDatabase test and the api source list stay as they are. No new test replaces this one. Running the file afterwards should show it compiles and the remaining cases still pass.